Tapping a suggestion in the places autocomplete list sometimes opens the wrong place, or crashes with an index error, when the user types fast or taps while results are refreshing. The list the adapter reads from can change while the RecyclerView is still showing older rows. A tap should always resolve to the suggestion the user actually sees. A tap on a row that is no longer part of the adapter should be ignored rather than crashing.

Right now `performFiltering` assigns `mResultList = arPredictionList` itself. That method runs on the filter's worker thread, so the backing list can be swapped while the RecyclerView is still laying out or binding against the old data. It is only later, in `publishResults` on the main thread, that `notifyDataSetChanged()` tells the view about the change. In that window, a click handler calling `mResultList.get(getBindingAdapterPosition())` can index into a list the view has never displayed. The result is a place from the wrong row, or an IndexOutOfBounds if the new list is shorter. I'll move the assignment into `publishResults`, guarded by `filterResults.values != null`, so the list and the notify happen together on the UI thread. The null guard matters because the other branches of `performFiltering`, probably the empty-constraint path, may return results without values. In that case the previous list is kept. I'm not clearing it there, since that would change current behaviour for those paths, and those branches still need a look. The listener still only receives `count > 0`.

In `onClick` I'll read `getBindingAdapterPosition()` once and return early on `RecyclerView.NO_POSITION`. That value appears while an item is being removed or before the adapter change has been laid out, and `get(-1)` would throw. Checking the size as well would hide the mismatch rather than fix it. A test should publish a shorter result set and then click a stale holder. It should confirm that nothing is fetched and nothing crashes, and that a normal click still fetches the ID of the displayed row.